The view binding implementation classes override methods under short, unclear names that don't line up with the data binding base class API. The framework therefore can't drive invalidation, pending-binding checks or rebinds through them. They should implement the standard binding lifecycle methods properly.

Today this class holds a dirty-flag field. f() clears the flags under a lock, and m() reports pending work while they are nonzero. o() sets them to 2 and then calls s(). r(int, int, Object) always returns false because nothing is observed. These names probably don't correspond to anything the ViewDataBinding base declares, so the framework's own calls never reach this logic. The required variable setter is also missing. I'd rather rename the methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange than keep the short names and add forwarding wrappers. Wrappers would leave two sets of entry points for the same behaviour.

Signatures have to match the base exactly. executeBindings and onFieldChange become protected, and onFieldChange takes (int, Object, int), not the old (int, int, Object). The rebind request goes through requestRebind. setVariable returns false, since no variables exist. The same rewrite applies to every sibling binding implementation. A test should check three things: hasPendingBindings is true after invalidateAll and false after bindings execute, setVariable rejects any id, and onFieldChange returns false.